Romanized Arabic lyrics get mangled when a line contains numbers or web addresses. Times, decimals and thousands separators, such as "10:30", "3.14" and "1,000", and names like "www.example.com", end up with a space after the punctuation. They should stay intact, while ordinary punctuation spacing keeps working.

At the end of romanizeArabic, after multiple spaces are collapsed and spaces before punctuation are removed, punctFollowedByAlnumRegex inserts a space after any of , . ! ? ; : that is directly followed by a letter or digit. That is meant to tidy cases like "marhaban ,kayf" into "marhaban, kayf". It has no idea of context, though, so "10:30" becomes "10: 30", "3.14" becomes "3. 14", "1,000" becomes "1, 000", and each dot in "www.example.com" gets a space after it.

I want to keep the single replace with "$1 " and add two negative lookaheads, each holding a lookbehind, in front of the capture. The first skips , . : when a digit comes before and a digit comes after. The second skips a dot that has an alphanumeric before it and a letter after it. I prefer this to extra passes or a tokenizer because it stays one regex, and the replacement string does not change.

There is a trade-off. A run-on like "end.Next" now keeps no space, and that seems acceptable. "ok.5" still gets a space, and so does the comma in "marhaban,kayf". The test should feed one line that mixes all four protected forms with a normal ",kayf" case.